The live radio view holder test builds its row by hand, as a bare FrameLayout holding a single Lottie view with the radio icon id. It should instead exercise the real channel row layout. Then the test breaks if the layout changes in a way the holder can't handle.

Today loadingOnAPhoneHidesTheRadioIcon builds a FrameLayout, adds a LottieAnimationView tagged with R.id.radio_icon, and passes that to LiveRadioViewHolder before calling showLoading(true). That only proves the holder works against a view tree I made up. If the holder looks up other views in its constructor or in showLoading, or if the real row's icon is a different type, the hand-built tree can pass or fail for the wrong reasons. So I'll inflate R.layout.item_live_radio_channel with a LayoutInflater from the Robolectric application, passing a null parent.

Then I'll find the icon through the inflated row. That way the test holds no reference of its own to the icon, and the FrameLayout and Lottie imports go away. I use the non-null assertion so a missing radio_icon fails loudly. The test still checks that showLoading(true) leaves the icon at View.INVISIBLE rather than GONE. It's probably worth checking that the layout inflates under Robolectric, Lottie included.